PromoPresenter's null check on the storytelling arguments calls an unclear helper, kotlin.z.d.l_2.e, when the standard Kotlin runtime provides the same check. Other classes in the codebase do the same. Use the standard Kotlin intrinsic so the check is readable and consistent across the codebase.

Right now createStorytellingFragment in PromoPresenter calls l_2.e(args, "arguments") before handing the builder to PromoStorytellingFragment.FACTORY.createFragment. According to the comment, it fails at once on a null builder and reports the name "arguments". The class l_2 and the package kotlin.z.d are unclear names. Other classes in the project already reach the same check through Intrinsics, and some still call Intrinsics.e. So the codebase uses two spellings for one thing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "arguments" label. The fail-fast behaviour and the message name stay the same. I'm not adding a hand-written null check, because Intrinsics keeps the exception type and wording the same as every other parameter check. The same replacement has to go through the other classes as well: l_2.a becomes areEqual, l_2.d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. A test should pin down that a null builder still throws naming "arguments", and that a non-null one still reaches the promo factory.